The JIT order stock-out fragment still has a local with a meaningless numbered name, `info1`, in the branch that opens the quantity dialog for down-shelving. Like similar leftovers being cleaned up elsewhere, it makes the code harder to read. It should get a descriptive name, and behaviour must not change at all.

When the selected goods have more than one unit left, the code builds a GoodsNumDialogActivity.GoodsStockNumInfo and copies selectGoods into it with BeanUtils.copy. It then sets the preset num to currentNum, or to maxNum when currentNum is not above 0 or is above maxNum. It also sets expect to maxNum and available to r, and passes the object to DownGoodsWithUnitRatioActivity_ through goodsInfo. The name `info1` implies there is an `info` or `info2` nearby, which is misleading. It says nothing about the object being the stock-number payload for the dialog. I'll call it `stockNumInfo`, after its type. The fuller type name would only add length.

This is a pure rename inside one block. The preset-quantity expression, the setter values, the intent builder chain and the "待下架量" label all stay the same. I only need to check that the new name doesn't shadow another local or field in that method. No test should change behaviour. The existing check still applies: with 5 remaining in a pack of 12, the preset stays 5, and a single remaining unit still calls moveDownGoods directly.